In a fragment that hosts a ViewPager2 of child fragment pages (such as the Works tab), jumping straight to a distant tab and back can leave a page showing an empty list that never lays out again. Every page should keep showing its rows after any tab jumps.

The fragment overload of `init` passes the fragment's child fragment manager and lifecycle to `setPages`, with no offscreen page limit. So ViewPager2 keeps only the pages near the current one and recycles the rest. When a tab jumps past a page, that page gets recycled. When it is shown again, its RecyclerView probably does not lay out again and stays blank. I could try to force a relayout when a page becomes visible, but that would touch every page fragment. Setting `setOffscreenPageLimit(fragments.size())` keeps all pages attached instead. The page lists are small and fixed, so the memory cost is acceptable, and I will update the doc comment to say all pages stay attached. An empty list would pass 0, which ViewPager2 probably rejects since it expects a positive limit or the default constant. That needs a look if callers can pass no pages.

The Works test should pin this down. It opens page 2 only after working on page 0, then clicks a puzzle cover and checks that the image viewer dialog shows. This exercises the jump-past path. The shared test base also initialises blankj's `Utils` with the test app, and `worksPage` checks that the started activity really is MainActivity.